When the hit colour config is broken (its header is missing, or one of the colour keys is absent or bad), the client fails to start and no frame is drawn. A bad config should not stop the game. The client should start normally and keep the default hit colour.

Right now onInitializeClient builds hitColor straight from four Integer.parseInt calls on configuration.get. A missing or non-numeric key therefore throws NumberFormatException, and java.awt.Color rejects any channel outside 0 to 255. The exception escapes initialization and the process ends. The test configWithoutItsHeaderOrAKey pins that failure down: it expects a non-zero exit and empty output. I'll wrap the construction in a try/catch that prints the stack trace. hitColor then keeps its default value, which the test shows as #ffff0000 with no header or with the alpha key missing. I could validate each key first, but one catch covers every failure path, and there are two client classes that need the identical change. While I'm in Configuration, I'll close the PrintWriter rather than only flushing it, and open the Scanner in get with try-with-resources so its file handle is released.

The test should now say the opposite. For a config with no header, and for one that is missing color_alpha, the first frame should be the overlay line "overlay #ffff0000 hurt 0". The assertNotEquals import is no longer used, so it goes.